The picture-translation result screen no longer compiles. Its generated view-binding classes (the activity layout, the OCR text footer, and the image and text result layouts) now live in a different package, and the old one no longer resolves. The screen should build and behave exactly as before.

This file pulls its view-binding classes from a bare `binding` package: ActivityPicTranslateResultBinding, LayoutOcrTextResultFooterBinding, LayoutPicTranslateImageResultBinding and LayoutPicTranslateTextResultBinding. The binding classes are now generated under `app.binding`, probably because of a namespace or module change made elsewhere, so these imports break the build. The simplest fix is to point the four imports at `app.binding`. Using fully qualified names at each use site would also work, but it would clutter the code for no gain. The class names stay the same, so none of the code that uses them needs to change.

The other imports, such as `dialog.MessageDialog` and the `com.tools.app.*` ones, stay as they are. I don't know whether `dialog` moved as well, so that still needs a look. Other screens that import from `binding` probably need the same change, and a project-wide search for `import binding.` should find them. No behaviour changes, so the check that matters is that the module compiles and the result screen inflates its layouts correctly.